When the application starts, the list of ignored financial institutions is never loaded. The application context's AppVisit should have its ignore-bank name map filled at startup, alongside the settings, keys and prefectures, so bank handling works from the first request.

DefaultContextLoaderPlugIn starts the Spring web application context and hands it to DefaultBeanFactory through setBeanFactory. The comment there says this must happen before any getBean call and that only the first injection counts. Loading the ignore-bank list needs two things. It needs the AppVisit that SystemInitServlet puts on the ServletContext, and it needs the Spring bankService. So the loading can only run once the bean factory is wired. I want to run it right after setBeanFactory rather than as its own Struts plug-in, because the order of plug-ins would then depend on config and could run before Spring is up. IgnoreBankCodeMapPlugin's init takes a ServletConfig, and getActionServlet().getServletConfig() gives it one.

One edge case still needs a look: if SystemInitServlet has not yet put AppVisit in place when the plug-in runs, loading will fail. A startup test on the embedded server should fetch the top page. It should then check that AppVisit's getIgnoreBankNameMap holds a known entry, next to the prefecture count and key lengths.